The event category ids (1, 3, 4 and 42) and their badge colours are hard-coded as bare numbers and hex strings in the event list screen, and the same literals are repeated in the event row adapter. Anyone reading the switch has to guess what each id means, and changing a category colour means hunting down every copy. I want the category ids and colours to have meaningful names defined in one place and shared by both screens, with no change to how events look. A misleading local variable name in the meridiem helper should be cleaned up too.

Right now the event list activity switches on `event.getEvent_category_id()` with literal cases 1, 3, 4 and 42. Each case picks a circle colour ("#FD9BCB", "#25B1F0", "#F79825", "#00cc66") and a letter (B, C, S, O). Any other id leaves the circle and letter cleared. The event row adapter has the same mapping with the same literals. Nothing ties the two together, so the copies can drift apart, and the numbers say nothing about budget, committee, sitting or other days.

I'll point both switches at named constants in a shared utility class, `EventDecore`, in the utill package. It holds the type ids and their colour strings. The cases need compile-time constants, so the ids must be `static final int` values, not an enum or a lookup map. That keeps the switch shape and the clearing fallthrough for unknown ids exactly as they are. The letters stay inline, even though they are duplicated data in both screens just like the colours and ids. The constant values must equal the old literals, so each colour maps to the same category and behaviour is unchanged. A quick test could assert that each type constant renders its expected colour and letter, and that an unrecognised id still clears the badge.

While I'm in this file, `meridiemPrefix` in `getMeridiem` is really an index into `MERIDIEM`: 0 below hour 12 and 1 from 12 upward. I'll rename it `meridiemIndex` with no logic change. Matching tidy-ups probably belong in the adapter and the video-on-demand screen, renaming vague locals like `object` and `dasta`.